The getters in FormFiller that read form settings from the code system are out of step with the config descriptor, which now takes a type parameter for the value it returns. They still build the descriptor as a raw type. In that form the value lookup does not return a FormFillerParameter, so the chained attribute calls do not type-check. I want the form-manager URL, form-archiver URL, default form ID and response-encoded flag to be read exactly as before: same child entries, same mandatory flags, same attribute accessors. They should simply be typed correctly against the descriptor.

Each of the four getters builds a COBCfg for one indexed child: "formManager", "formArchiver", "defaultFormID" or "isResponseEncoded". The owner class is FormFiller, the resolver is COB_ONLY and the value class is FormFillerParameter. The two URL getters are mandatory and the other two are not. Each getter calls value(this) on the descriptor and then reads an attribute: getAttrValNotNull("url") for the URLs, getAttrVal for the form ID and getAttrValBool for the flag. COBCfg is declared as COBCfg<T> extending COBCfgValueBase<T>, and value(CodeObject) returns T. Because the getters use the raw type, T erases, value returns a plain Object, and the attribute calls cannot be resolved. The explicit <FormFillerParameter> type argument on the call does not help. value is not a generic method, so the argument is ignored and does not change the return type.

The fix is to parameterise the construction as COBCfg<FormFillerParameter>, so that value returns FormFillerParameter and the chains compile without casts or unchecked warnings. I considered casting the result of value instead. That would keep the raw type and its warnings and would scatter casts across four places. I also considered the diamond form, new COBCfg<>(...). Because the new instance is used directly as the receiver of value, there is no target type to infer from, so the diamond would most likely yield COBCfg<Object> and the same failure. Making the argument explicit is the reliable choice. I leave the redundant method-level type argument in place to keep the edit minimal. It compiles and has no effect.

Nothing else about the calls changes. The filters, the resolver, the null default, the mandatory flags and the empty description all stay as they are. Behaviour at runtime is therefore identical. A missing mandatory child still raises the CodeSystemException produced by missing(), as the comment above the first getter describes. Other callers that construct COBCfg as a raw type and chain on value probably need the same treatment, and I should search the project for them.

A test should build a small code system with a FormFiller that has FormFillerParameter children. It should check that getFormManagerURL and getFormArchiverURL return the "url" attributes, and that getDefaultFormID and isResponseEncoded return the expected attribute values. It should also confirm that a FormFiller without a "formManager" child throws CodeSystemException rather than returning null.